The app has no way to resubmit an attendance regularization request that was sent back, and no way to file an excess claim on a reimbursement, either as an employee or as HR acting on an employee's behalf. The server already exposes both operations, but the client has no endpoint addresses for them, so the screens that need them cannot be wired up. The client needs to reach these operations, with the addresses built from the same configured base attendance and reimbursement paths as every other call, so they follow domain and backup-domain switching the same way.

ServiceUrls holds every endpoint as a public static String. These are grouped by feature, and an initialisation routine builds each one by joining a feature prefix to a path segment with a trailing slash. Attendance endpoints use the prefix in a, as with approveRegRequestUrl and withdrawRegRequestUrl. Reimbursement endpoints use r, as with deleteDocumentUrl and uploadDocumentUrl. Nothing in these lists points at a regularization resubmit action or an excess-claim action, so callers have no address to use.

The fix follows the existing pattern. I'll declare resubmitRegularizationUrl with the other regularization fields and assign it as a plus "resubmitRegularization/". It goes right after the withdraw URL, because resubmitting is part of the same request lifecycle. For reimbursement I'll declare excessClaimUrl and hrExcessClaimUrl and build them from r as "excessClaim/" and "hrExcessClaim/". The HR variant is separate because the class already keeps parallel employee and HR endpoints, such as withdrawUrl and hrWithdrawUrl, and changeConveyanceModeUrl and hrChangeConveyanceModeUrl. I could hardcode the paths at the call sites, or compose them from the withdraw URL. I'm not doing either. If the assignments stay inside the same routine that builds a and r, the new URLs get rebuilt whenever that routine runs again, which is probably how switching between domainUrl and domainUrlBackup works. That keeps the new calls consistent with the rest of the app.

The path segments have to match what the server exposes exactly, trailing slash included, because callers probably append IDs or query data after them. I still need to check with the backend that the names are resubmitRegularization, excessClaim and hrExcessClaim, and that they sit under the attendance and reimbursement bases. Until the routine runs, these statics are null, the same as every other field in the class. Any code that reads them before initialisation fails the same way the existing fields would.

Beyond this file, the regularization screen needs a resubmit action that calls the new attendance URL. The reimbursement claim flows need excess-claim calls on both the employee side and the HR side. A test should run the URL initialisation with a known base and assert that each new field equals the expected prefix plus segment. It should then run it again with the backup domain and confirm the fields change to match.